Tapping a row of a list or grid through the test helper does not reliably fire the row's item click. Tests that tap filter tiles, presets or tabs do not see the result and have to fall back on performItemClick or performClick. A simulated tap should behave like a person's tap, including on list and grid rows.

Touch.tap dispatches a down and an up event at the view's centre through its window's root, recycles both events, and then idles the main looper. For a plain view the click goes through right away. An AbsListView row such as a GridView tile does not run its item click on the up event, though. It first shows the pressed state and runs the click only once that delay has passed. A plain idle() does not advance the clock, so the delayed click never runs and the tap does nothing.

I will idle the looper for ViewConfiguration.getPressedStateDuration() rather than a fixed number. That ties the wait to the framework's own delay, and anything posted without delay still runs. Tests can then replace performItemClick and direct performClick calls with Touch.tap. A test should tap a GridView child and check that its item click fired, for example that a popup shows or a search count updates.